Tapping the app icon never starts the menu's first-start tooltip tour, because the tour only runs when the main window is opened with the tour's flag. When the tour does show, its popup is narrower than its layout, so the text gets cut. Also, after going back from one screen to the previous one, rotating or otherwise recreating the window brings back the wrong screen and title. All three should behave as a user expects.

RAMainActivity starts the tooltip tour only when its intent carries is_flag_step set to "true". The tests add that extra by hand, but a real launch from the icon does not. I'll give the icon a small entry activity, RALauncherActivity, with no layout of its own. It starts the main window with the flag and then finishes. I prefer this to making the main activity assume the flag, because other intents that open RAMainActivity should not start the tour. In the test I'll build the launcher, check that it is finishing, and start the main window from its next started intent. That way the test follows the path a user takes, not an intent I build myself. The popup also needs to take the 240dp its layout asks for. After the tour's first frames I'll assert a width of 240 so that clipped text cannot come back unnoticed.

The old recreation test only opened entry 10 and recreated, which passes whatever back does. The real problem is probably that the saved state still names the screen that was left, so recreating after back shows that screen. I'll rewrite the test: open Today, open the menu, open entry 7, go back, then recreate. It must end on RATodayFragment with the title "Today". The state should follow the screen that is actually shown after back, so I need to check where the active screen and its title are saved. The demo run should also start through the launcher and go through the tour.